In the LauncherApp composable, the local that holds the selected colour theme is named w95. That name reads like the window-style type it feeds, not like the theme it holds. It should get a name that says it is the chosen colour theme, so the code reads plainly, with no change in behaviour.

LauncherApp reads vm.theme into a local named w95. It then builds a W95Theme from its titleStart, titleEnd, label and highlight colours inside a remember block keyed on that local. The result is provided through LocalW95Theme. The name w95 sits right next to W95Theme and LocalW95Theme, so a reader can easily take it for the built window theme rather than the selected colour theme it comes from. The comment already says "Build the window theme from the selected colour theme", and the code should match that.

I'll rename the local to theme, the same as the view model property. I'll keep the field names rather than invent a longer one such as colourTheme, which is no clearer here. Only the local's name changes: the remember key and the four Color arguments follow the new name, and the W95Theme construction stays as it is, so nothing recomposes differently and no test needs to change. Related files get the same cleanup of unclear short names: i becomes item in RecycleBin.save, x becomes bytes in asBytes and asGb, t becomes record in the Bridge lockout, and now becomes current in BridgeGuard.check.